In the rheumatology form adapters, the local value read from the form is named mFloatPoints. The "m" prefix marks a field in this codebase, so the name misleads readers into thinking it is adapter state. Rename it to a plain local name in the slider and checkbox adapters so they read the same, without changing behaviour.

In AdapterRhemotologySliderTwo's bind logic, mFloatPoints holds the Float parsed from the first answer of the question at this position in section 6. It sets the seek bar progress and the "NN.N %" text. Nothing outside the method uses it, yet the m-prefix suggests a member. The sibling adapters, AdapterRhemotologySliderOne (section 2) and AdapterRhemotologyCheckBoxOne (section 3 score), use the same misleading name. I rename it to points in all three so they stay consistent.

Only the identifier changes. The parsing, the setProgress and setText calls, and the onValueChanged call that sends the section 6 score stay as they are. So does the catch, which leaves the row untouched on a bad answer. I am not turning the two parses into one shared helper, because that would change structure beyond a rename. No new test is needed. Existing behaviour should hold: "70" still shows "70.0 %" and the listener still gets the section score.